Several Robolectric test classes (home, login page, payment) each repeat the same setup to reach the home screen. They grant the permissions HomeActivity asks for, clear ToastUtil's remembered toasts, zero UserSingleton's last login-page time, and then walk from the splash screen to home. The copies have already started to drift, for example in the type they read the toast map as. I want reaching home and clearing that leftover static state to live in the shared test helper. That way no test inherits a suppressed toast or a blocked login page from an earlier test.

Right now TestApp.reset() restores the backend's data file, sets up the routes taken from the test's application, and nulls the LiveDataBus singleton so sticky values don't leak between tests. Two other pieces of static state survive a test. UserSingleton.loginLastInvokedTime stops a login page from opening again within 2 s. ToastUtil.showedToastMap hides a text already shown within 3 s. HomeTest and LoginPageTest zero the login time themselves, while PaymentTest doesn't. LoginPageTest and PaymentTest each clear the toast map their own way, and HomeTest doesn't. So whether a test sees a toast or a login page depends partly on which test ran before it.

I'll have reset() do both clears, since that is where per-test state already gets put back, and every test that calls it then gets them. The toast clear also stays callable on its own as forgetShownToasts(). PaymentTest and LoginPageTest clear the map mid-test before repeating an action that toasts the same text, and they'll call this helper instead of reflecting into ToastUtil directly. It treats the map as a MutableMap, which avoids assuming the concrete HashMap type.

A home() helper grants the storage, location and camera permissions, builds SplashActivity with the launcher intent, and returns the next activity. That replaces HomeTest's private launch(), LoginPageTest's first step in loginPage(), and PaymentTest's setup. The permission grant moves into home() rather than reset(), because only the path to home needs it. The callers' now-unused imports go too. A test should pin down that a toast text or login page shown in one test still appears in the next, and that home() actually lands on HomeActivity.